When the device account is removed or switched, the game center should drop the old sign-in. Today a game page opened right after can still receive the previous service token in its cookies, because the account kept in memory survives the change. Once the account changes, a newly opened game page must not carry the old token.

The receiver test seeds the old sign-in by writing "tg_service_token" straight into PreferenceStore. That means the in-memory account in AccountManager is never filled. It only checks that the change posts a CodeMessage with code 2 and then a TextHolder. The real path is different. The sign-in goes through setAccountInfo, and getAccountInfo returns the cached accountInfo as long as it is non-null. So when the receiver probably clears the stored token and cookies, the cached object still holds the old serviceToken. Anything that builds cookies for a later page from getAccountInfo would then hand that token back. I would rather not make the receiver reach into AccountManager to reset it. Instead, getAccountInfo treats an empty stored token as signed out and drops the cached object before the fallback that rebuilds it from preferences. The preference then stays the one source of truth, and other code that clears it gets the same behaviour.

The test should set up the sign-in the way the app does, with setAccountInfo and a TinyAccountInfo for "7" and "token-1". It runs the account change, opens a game page through GamePage.open, and waits on the miui webkit CookieManager until that page has cookies. Then it asserts those cookies no longer contain "token-1". The wait matters because the web layer probably sets the cookies asynchronously.